The reward-video ad model lacks the information the jili video view and its end-frame card need. That includes the ad's kind and source, deep link, image, description, button text, comment count, detail page, download progress, playback data, display config and end-card layout. Without these fields the views cannot show or handle the ad fully. The model should carry them.

Today AdInfo has the extra strings and the monitor-URL lists but nothing describing the reward video itself. NovelAdJiliVideoView already reads adInfo.deepLink before falling back to jumpUrl. EndFrameAdView reads adInfo.imageUrl and adInfo.description and a comment count. So the model must hold these values as plain public fields, in the same style as the existing ones. I add adType with its documented source codes, adId, deepLink, imageUrl, description, buttonText, commentCount, detailUrl and progress. I also add references to PlaybackData.PlaybackInfo and AdDisplayConfig, both of which are new Serializable types.

The end-frame layout is a single int. Rather than a loose field, I nest it in a small Serializable EndFrame class so it can grow and so an absent end frame stays null. Every nested type must be Serializable, because AdInfo is serialized. The callers that switch from actionType to action, and from content to description, still need a check. A test should round-trip an AdInfo through serialization with playbackData, displayConfig and endFrame set, and also with them null.